The marquee text view no longer compiles. It calls a density helper by a name the project's `DensityUtils` no longer offers; other views already call `dpToPx`. Its saved-state `CREATOR` also points at a shared creator class that now produces the pager's saved state instead. The widget should build again and scroll exactly as before, with its 240dp width threshold and debug logging intact. Its saved state should still round-trip through a Parcel on rotation and process death.

`onDraw` decides whether to scroll by comparing `getWidth()` with 240dp before API 16 and with `getMaxWidth()` from 16 on. The 240dp figure is computed twice, once in the check and once in the `Log.d` line, through `DensityUtils.dp2px`. Other views now call `DensityUtils.dpToPx` from the transfer util package, so I rename both calls. The arguments stay the same, so the threshold and the logged value should not change. I'll still check that `MarqueeTextView` imports that same `DensityUtils` and not some other class with that name.

The harder break is `SavedState.CREATOR`. It is declared as `Parcelable.Creator<SavedState>` but built from `new SavedStateCreator()`. That class now implements `ParcelableCompatCreatorCallbacks<MyViewPager.SavedState>`, with a class-loader-taking `createFromParcel`. It doesn't match the declared type, and it belongs to the pager in any case. I could write a compat creator for this view and wrap it, but this state needs no class loader. An anonymous `Parcelable.Creator` is simpler and self-contained. Its `createFromParcel` returns `new SavedState(in)` and its `newArray` returns `new SavedState[size]`. That relies on the existing Parcel constructor, which I should confirm reads fields in the same order `writeToParcel` writes them. A test should write a SavedState to a Parcel, reset the data position, and read it back through `CREATOR` with the fields intact. It should also check that `newArray` gives the requested length.